Once the menu toolbar has been shown in its holder, any later size change (for example a rotation or window resize) can crash the app because the toolbar tries to attach itself to a holder it is already in. Size changes should simply rebuild the menu for the new width.

Once showMenuAsync has run, holder stays set, so every onSizeChanged calls showMenuAsyncAfterSizeChanged. The attach step clears the holder only when reset is true, then always calls holder.addView(this, 0). When reset is false, the toolbar is still a child of holder, and Android's addView rejects a child that already has a parent. That is probably the crash seen on resize. When reset is true, removeAllViews detaches the toolbar first, which is why that path works.

I will guard the attach with getParent() != holder, so the toolbar is added only when it is not already inside holder. Afterwards the width is still set to MATCH_PARENT and the menu is still rebuilt for the new size. I prefer this to always removing and re-adding the view, because that would cause needless layout churn on every resize. The onSizeChanged comment also needs rewording, since the toolbar is no longer re-attached each time. A test should trigger two size changes with reset false and check that nothing throws and the toolbar is a child of holder exactly once. It should also check that with reset true the toolbar ends up re-added at index 0.